UploadPresenter gets its view through a field typed by its base class. Every use therefore has to cast it to UploadView first, in the success and error branches of result parsing and in each network callback. The same pattern shows up in other presenters. The casts are noisy and easy to get wrong. A presenter wired to the wrong view only fails at runtime. Presenters should be able to call their own view's methods directly, with the view type checked at compile time. What the user sees, such as toasts, loading dismissal and success callbacks, must not change.

Right now parseUploadResult reads errcode. When it is 0 it casts view to UploadView and calls onUploadSuccess with the parsed data. Otherwise it casts and calls showToast with errmsg. parseCommonResult works the same way with onSuccess. Both request callbacks check isDetached() first. onError casts view twice to dismiss loading and toast the exception message. onResponse casts to dismiss loading, parses, and in its catch casts again to toast "数据异常". In the upload path it also dismisses loading a second time. The cause is that the view field the presenter inherits is probably declared with a general view type, so each subclass has to narrow it on every call.

I could cache a typed copy in each subclass, or add a small accessor. PkgDataPresenter has something like that in its static getModel, which still needs a cast at each call site. Either option keeps the unchecked narrowing and just hides it. I'd rather give the base presenter the concrete view type, probably through a type parameter or a typed field, so that view already is an UploadView. Then the compiler catches a wrong pairing instead of a ClassCastException at runtime. Such an exception would currently land in the onResponse catch, whose own cast to UploadView would throw again before any "数据异常" toast could show.

This means the base presenter declarations and the constructors that store the view have to change. SubmitPresenter, MediaPresenter, the other UploadPresenter and PkgDataPresenter need the same cleanup, and PkgDataPresenter's getModel becomes redundant. The call order, the detach guards and the toast strings stay exactly as they are. A test with a mock UploadView should check two things. First, errcode 0 calls onUploadSuccess or onSuccess, and a nonzero code toasts errmsg. Second, an error or a malformed response dismisses loading and shows the expected toast, and nothing reaches the view once the presenter is detached.